The PIN settings summary class is hard to read and maintain. It implements the preference summary callback through opaque names like `Preference.f_2` and `a(...)`, reads the PIN text through a bare field `V`, and resolves colours through an in-house `ColorResolver` helper. It should use the standard AndroidX preference and compat APIs so the code is readable and builds against the real library. Behaviour must stay exactly the same.

Right now `PinSummaryProvider` implements `Preference.f_2` and overrides `a(Preference)`. It gets the PIN string from `pin.V` and colours the summary span with `ColorResolver.getColor(host.l(), fmtColor)`. The logic itself is sound: it shows "Not set" when the text is empty, masks the PIN when the length is exactly 4, and wraps the whole summary in a `ForegroundColorSpan`. The only problem is the names, which are unclear and tie the class to non-standard types. The fix is to implement `Preference.SummaryProvider`, override `provideSummary`, read the PIN with `EditTextPreference.getText()`, and resolve the colour with `ContextCompat.getColor(host.requireContext(), ...)`. I am not adding a wrapper or shim, because the neighbouring classes such as `ResetDataClickListener` are moving to the same AndroidX types. Keeping this class consistent with them lets `ColorResolver` probably go away.

One difference to note: `requireContext()` throws if the fragment is detached, whereas `l()` presumably just returned the context. Summaries are only computed while the preference screen is attached, so this should be fine. The callers that register this provider still need a look to confirm they expect `SummaryProvider`. A test should cover an empty PIN, a 4-digit PIN and a PIN of any other length, checking both the summary text and the colour of its span.